The pen-scan result binding, like several sibling data-binding classes, does not fit the standard androidx data-binding API. Its constructor takes an unclear `BindingComponent` type rather than `androidx.databinding.DataBindingComponent`. Observable registration goes through an opaque `J(...)` call, and the image drawable is set through a `ViewBindingHelpers` helper that the other generated bindings no longer share. The binding should use the library's own component type and registration call, plus the common binding-adapter helper, so it compiles and behaves consistently with its siblings.

Today `PenScanResultBinding` is built with a `BindingComponent` and passes it on to `ViewDataBinding.mapBindings` with eight slots. In `executeBindings` it reads three observables from the model: `penIcon`, `contentVisible` and `penLabel`. It registers each one through `this.J(index, observable)` at indices 0, 1 and 2, then unwraps the values. When flag mask 25 is set, the drawable goes to `doseIcon` through `ViewBindingHelpers.setImageDrawable`. The names `BindingComponent` and `J` are unclear and do not match what `ViewDataBinding` offers. The sibling bindings are moving to `DataBindingComponent` and to `BindingAdapters.setImageDrawable`, so this class is now the odd one out.

I am switching the constructor parameter to `androidx.databinding.DataBindingComponent` and adding that import. I am replacing each `J` call with `updateRegistration`, keeping the same local field ids 0, 1 and 2. That way the `onFieldChange` dispatch and the dirty-flag bits keep lining up with the right observables. The image call goes to `BindingAdapters.setImageDrawable`, the helper the other pen bindings now use, instead of a bespoke helper. The null handling stays as it is. A missing model or value still gives a null drawable. `safeUnbox` still turns a missing visibility value into false, which hides the container. A null `penLabel` still flows into the format string.

I still need to check that `BindingAdapters.setImageDrawable` exists and accepts a null drawable. I also need to confirm that the base `BaseResultBinding` constructor accepts a `DataBindingComponent`. A test should inflate the layout with a model whose three observables change. It should check that each change triggers a rebind: the icon updates, the container hides when the visibility value is null, and the title uses the label.